The owner of the album listeners exposes its launching Context as `context2`, an unclear name. Listeners such as the one that opens `PhotoUpdateAlbumName` reach for that field. The field should be called `context` so every call site reads plainly and consistently.

`AlbumNameClickListener.onClick` builds an Intent for `PhotoUpdateAlbumName` from `owner.context2`. It puts the tag "info" and the album as a Serializable "entity" into a Bundle, then starts the activity through `owner.context2`. The name `context2` says nothing about what the field holds. It suggests a second context exists, and I don't think one does. The sibling `AlbumNameEditListener` does the same in "update" mode, and its comment names `owner.context2` too.

I am renaming the field on the owner to `context` rather than adding a new field alongside it. Keeping both would leave two names for one thing. This file's two uses change with the rename, and so do the edit listener's two uses and its comment. Any other readers of `context2` elsewhere in the project still need a look, or the build breaks. Behaviour stays the same: same activity, same extras, same copy semantics for the Serializable album. A quick check that tapping the album name still opens the screen with "info" and the entity is enough.